The view binders cast every bound view explicitly. They cast to a concrete widget class such as PhotoView, and they import that class only for the cast. This is redundant noise and ties each binder to widget imports. Binding should infer the target type from the field instead.

Right now the binder for SparePartActivity looks up ivDrawing with findRequiredView and then casts the result of finder.castView to PhotoView. That is the only reason the binder imports uk.co.senab.photoview.PhotoView. The sibling binders for SyncActivity and ChangePhoneActivity follow the same pattern with ProgressBar, TextView, EditText, LinearLayout and ClearEditText. I'll rely on castView returning a type inferred from the assignment target, so the field's declared type drives the cast. That probably depends on castView being generic in Finder, which still needs a look. I'll then drop the explicit cast and the PhotoView import.

Behavior should stay the same. findRequiredView still throws when R.id.ivDrawing is missing, and a wrong view type should still surface through castView. The same cleanup has to go into the other binders, including their now-unused widget imports. A test should bind each activity against its layout and confirm that ivDrawing and the other fields are set to the expected widget instances.